The network adaptor fails when it runs as a packaged program. At startup it loads bean.xml from the classpath by asking for a file on disk. When bean.xml sits inside a jar there is no such file, so startup fails. Command-line arguments such as --server.port are also ignored, so the port cannot be overridden when launching. The temporary PID file has a third problem: when a shorter PID is written over a longer one left by an earlier run, the old trailing digits remain and the file holds a wrong PID. All three should work correctly.

In main, the code gets bean.xml through new ClassPathResource("bean.xml").getFile() and wraps a FileInputStream around it. getFile only works when the resource is a plain file on the filesystem. Once bean.xml is packed in a jar, that call throws. The reading code only needs a stream of characters. So I'll take getInputStream from the resource and feed it to the same InputStreamReader and BufferedReader. The File and FileInputStream imports then go away, and InputStream comes in. I could copy the resource to a temp file first, but that adds cleanup for no benefit.

Two other problems are in the same method. Files.write with only StandardOpenOption.CREATE opens an existing file without truncating it. If "99999999999" is already there and the new PID is shorter, the leftover tail digits stay. This happens in both branches that write the adaptorName_tmp file, so both need TRUNCATE_EXISTING added. Also, app.run() is called with no arguments. NetworkAdaptorApplication.args is stored, but nothing is passed on to Spring, so --server.port and similar options never reach Spring's environment. The fix is app.run(args).

The process test should copy these real conditions. Its start helper should pack bean.xml into a jar ahead of target/classes on the classpath. It should seed the tmp PID file with a longer value, and pass "--server.port=18014" while application.yml says 18011. The test should then check that the app listens on 18014 and that the PID file holds exactly process.pid(). Because the jar comes first on the classpath, the classpath lookup probably resolves to the jar entry. That exercises the stream path rather than a file on disk.